Issue 25: on a normal phone screen (360dp wide, hdpi), the rows of a chat thread in the live comment view do not reliably show the sender and the time of each comment cleanly. The two can crowd into each other, or one of them gets cut off. Every row should show the sender's name and the date/time whole, side by side, with the sender ending before the time begins. This matters because a thread where you cannot read who wrote what, or when, is hard to follow. The behaviour also needs a test that guards it.

The live comment view builds its thread by adding one row per comment into the llLiveCommentContentContainer LinearLayout. Each row has a tvLiveCommentSender and a tvLiveCommentDate. The existing chat test only checks the text order of the comments and what the server's chat ends with. Nothing checks how the rows are actually laid out, so an overlap or a truncated sender or date goes unnoticed. The layout fix itself probably lives in the row's XML, which still needs a look. Here I want a test that pins the visible outcome rather than the specific layout attributes. That way any later rework of the row stays covered.

I'll reuse the existing flow: start the main screen, run the chat service, open the "Office move next week" message via FaxVoiceTickerTest.open, wait for conversation 7 on job 501, send "Fine with me.", and wait for the three-comment thread. For real geometry I'll run with @Config(qualifiers = "w360dp-h640dp-hdpi") and @GraphicsMode NATIVE, then call drawOnce so the layout actually happens. The sibling tests for the fax top bar, the folder rows and the address rows use the same shared assertWhole helper, so the checks stay consistent across the issue.

For each child of the container that has a sender view, I'll assert:
- both the sender and the date are shown and non-empty,
- both pass assertWhole,
- the sender's right edge is at or before the date's left edge.

The failure message prints the texts and both edges, to make a regression easy to read. Children without a sender view, such as separators or other decorations, are skipped. The test also asserts that exactly 3 rows were checked, so an empty or differently structured container cannot pass vacuously. Using the Config and GraphicsMode annotations means adding their imports to this test class.